In AppGameWebActivity, the JavaScript bridge methods for starting, deleting, pausing and installing game downloads hand their work to protected helpers that carry a bare "2" suffix: startDownload2, deleteDownload2, stopDownload2 and installApp2. These names say nothing about what sets the helpers apart from the bridge methods. That makes the activity harder to read and leaves subclasses guessing which method to override. The helpers should get descriptive names. The JavaScript-facing methods must keep their current names and behavior so web pages keep working.

The activity has an inner JavaScript interface with methods annotated @JavascriptInterface: startDownload, deleteDownload, stopDownload and installApp. Each one logs a debug line through Logger.logDebugWithTag and then calls a protected method on the outer activity with the same name plus a "2". The logic lives in those helpers. startDownload2 parses the JSON game info and returns an int result. deleteDownload2 looks up the task with DownloadClient.getTask. stopDownload2 calls DownloadUtils.removeTaskByKey. installApp2 logs "_installApp" and returns a result code. The suffix reads like a leftover "second version" and does not say that these are the activity-side handlers for game downloads.

I will rename only the helpers: startGameDownload, deleteGameDownload, stopGameDownload and installDownloadedApp. Then I will update the four call sites in the bridge. The @JavascriptInterface names stay as they are, because web pages call them by name from script. Renaming those would break the web side without any error at compile time. I am also not merging the bridge method and the helper into one. The helpers are protected, which probably means subclasses are meant to override them, so the split is worth keeping.

Because the helpers are protected, I need to search the project for subclasses that override or call the old names. An override of a renamed method would compile without complaint but would never be called, so it would silently stop taking effect. Adding @Override to subclass methods would turn that into a compile error. Nothing else changes: the parameters, return values, the log text inside installApp, and the bridge's log tags all stay the same. A test should check that each JavaScript entry point still reaches its helper with the same argument and returns its result unchanged.